Synced items (hosts, groups, tags, snippets, configs and similar) carry their server ID as a 32-bit value that every caller converts to a Long before saving. IDs should be 64-bit end to end, so larger server IDs are neither truncated nor mishandled.

Today each BulkMerge store call reads the remote ID through getId() and converts it with toLong() before passing it to save. ReorderGroupUtil keys its byId map and its seen set on the same Int. I am changing the full-data models so that `id` is a Long property. Once that is done, the conversions in the merge classes go away and callers pass item.id straight through. The reorder helper then has to key its map and track its cycle guard on Long.

The tricky case is the parent lookup. parentGroupId's `id` is probably still an Int. Looking an Int up in a Long-keyed map does not compile, because Kotlin does not accept an Int where the map expects a Long key. The reorder helper would then not build. So I convert that ID explicitly with toLong() before the lookup. Other code that calls getId() on these models still needs checking. Tests should confirm that parents come before children, that cycles still stop, and that an ID beyond the Int range survives the round trip.